The first two constructor parameters of ScreenShareButtonFactory are named parentSupplier and keySupplier. These names do not say what the parameters are, and sibling producers use unrelated names for the same slots. The parameters should be named for their real roles, the executor and the monitor, consistently across producers. Reading the code and wiring it should not require cross-checking against the superclass.

Right now the constructor takes parentSupplier first and keySupplier second. It forwards them to the AbstractProducesMethodProducer super call in swapped order: keySupplier goes first, then the ProducerToken for the class, then parentSupplier. That order matches the convention the other producers are settling on, with the monitor provider first and the executor provider last. So the first parameter is really the executor and the second is the monitor. The current names suggest a hierarchy or a lookup key, and they hide the swap.

I'll rename only: executorProvider and monitorProvider, keeping the positions and the super-call order exactly as they are. Reordering the parameters would also read more naturally, but it would break every caller that builds this factory positionally. A pure rename keeps behaviour and call sites untouched. The other producers get the same treatment so the convention is uniform.

No behaviour changes, so existing tests covering construction and production should keep passing. A test could still confirm that the first argument ends up used as the executor and the second as the monitor.